On the new-post screen, two things go wrong. If a callback shows a toast and the user check fails, the loading indicator stays on screen. And after restoring a saved draft, the shop name and price appear in the UI but are not kept in the fields the rest of the screen uses, so they can be lost on resubmit.

In the callback that calls showToast(info), the code calls getData() only when checkUser() passes. When the check fails, nothing hides the loading dialog, so it hangs on screen. Probably getData() (or its completion) dismisses it on the success path, so I only need to add dismissLoading() on the failing branch. I don't want to dismiss unconditionally before getData(), because that could make the spinner flicker while data is still loading.

In the draft-restore block, shopid is already written back to its field from sp. The shop name and price, however, go straight into newpostsTvBusiness and newpostsTvPrice without updating the shopname and price fields. Any later code that reads those fields probably sees empty or stale values. I will assign both fields first and then set the text views from them. The "元" suffix is kept on the display only, not stored in price. A test should restore a draft and check that shopname and price match what was saved. It should also check that a failed checkUser() leaves no loading dialog showing.